Tapping the floor heating row on the home screen should open its quick control, showing the current room temperature and a power button. Pressing that button should switch the floor heating on, both on screen and in the stored device status. This path is not covered today, so a regression there could go unnoticed.

The device kinds test class already covers other kinds from their home rows, such as the VRV AC settings page and the light sensor's reading and settings. Floor heating has no such coverage. Its quick control is a dialog rather than a page, so I plan to drive it the same way the app does: click the "Floor heating" row and then wait through StandInLogin.passUntil until one of the shown dialogs contains btnOnOff. The dialog appears asynchronously, so checking straight after the click would be unreliable. Other files probably also need work so that the dialog is built and shows the room temperature. Which ones still needs a check.

The test should pin down four things. First, the laid-out dialog shows the floorheat_temp string formatted with "20". Second, the power button starts unselected. Third, after a click it becomes selected, which I wait for instead of assuming it happens at once. Fourth, the stored status for dev0043floorheat then has value1 equal to 8. Checking the DAO and not just the view state shows that the command reached the stored status. The view flag alone could flip without anything being saved.